Our foreground services pass bare numbers for their foreground service types and notification IDs. Nobody can tell what 512 or 1001 mean, and the IDs can drift away from the notification code. Make these readable and shared, with no change in behavior.

Today SecureSipService.foregroundFlags() returns the literal 512 when FeatureFlags.typedForegroundEnabled is on, and startForeground() posts the active notification under the literal ID 1001. UrgentPagerReminderService does the same with 1073741824 and 1005. The number 512 is the framework's FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, and 1073741824 is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll import ServiceInfo and use those constants, which changes no values. For the notification IDs, I'll reference named IDs held in NotificationHelper rather than add local constants to each service. NotificationHelper builds the notifications, so the IDs should live there too, and any other code that updates or cancels them can share one source.

Those NotificationHelper constants have to exist and must keep the old values, 1001 and 1005. Otherwise an existing ongoing notification would be duplicated instead of replaced. Other callers that still hardcode these IDs probably need a look. A test should check that foregroundFlags() returns the framework type when the flag is on and 0 when it is off. It should also check that the notification IDs still equal 1001 and 1005.